When a deep link points at a specific rewards billboard and the rewards data refreshes, the pager does not land on that billboard. It jumps to an offset position instead, or to a bogus one when no billboard matches. Deep-linked users should see the requested billboard.

Right now, after the rewards refresh, the code calls notifyDataSetChanged on the pager's adapter and then setCurrentItem(getDeepLinkBillboardIndex() - 2). The pager's positions are virtual, so a raw index with a hand-tuned -2 offset does not map to the intended billboard. When getDeepLinkBillboardIndex returns -1, meaning no match, the result is a negative position. The comment I'm adding points at render(Rewards), which probably shows the chosen billboard by setting the initial item and then installing a fresh BillBoardPageAdapter. I'll do the same here: call setInitialItem(deepLinkIndex) and then setAdapter with a new BillBoardPageAdapter(getActivity()). The order matters, because the initial item has to be set before the adapter.

I'll only do this when the index is greater than -1. Without a deep-link match, the pager keeps its current position after notifyDataSetChanged. I still need to check that setInitialItem is applied when setAdapter is called. A test should deep-link to a billboard at several indices, including 0 and the last one, and confirm the visible page after a refresh. It should also confirm that a missing billboard leaves the pager unchanged.